The main camera screen and the other activities and adapters are full of old boilerplate: explicit casts on every view lookup, fully qualified handler names, needless `this.` qualifiers, and a boxed float round-trip just to truncate to an int. Lint and the IDE flag these as redundant, which hides warnings that matter and makes the code harder to read. I want this noise gone across the app so the code reads cleanly and compiles without redundant-cast warnings, with no change at all in how the camera, focus, gallery or settings screens behave.

Today MainActivity assigns every view field through an explicit cast, such as `(ImageView) findViewById(...)`, `(TextView) findViewById(...)` and `(AspectFrameLayout) findViewById(R.id.camera_preview)`. The preview frame is looked up this way in several places: the camera reconnect path, the permission-result path and initCamera. Both initButtons and initCamera bind largely the same set of buttons, though only initCamera binds the timer button. The delayed runnables after the switch and settings animations are built with `new android.os.Handler()`, the animations are loaded through `this.context.getApplicationContext()`, and the focus-area mapping converts floats with `Float.valueOf(...).intValue()`.

None of this is wrong, but it is redundant. `findViewById` is generic in the SDK the project compiles against, and the target type comes from the field it is assigned to, so each cast only repeats what the compiler already knows. The boxed conversion allocates a Float only to truncate it, and a plain `(int)` cast does the same truncation toward zero. That includes NaN becoming 0, which matters if the preview frame ever reports a zero width or height. The focus math keeps the same expression: the tap position divided by the frame size, scaled by 2000 and shifted by 1000. The comment's example of a tap at 540 on a 1080-pixel frame mapping to 0 still holds, and clampFocusCoordinate sees identical inputs.

I am choosing a plain mechanical cleanup over something more ambitious, such as folding the duplicated button binding in initButtons and initCamera into one helper. Merging those would change which listeners get attached when, and that is a behavioural change. This pass should be safe to review at a glance, so I leave the structure alone and only strip the noise. For the same reason the comments about the 300 ms delay and the clamping stay as they are.

A few things need checking before the edits hold. Dropping the package from `Handler` needs `android.os.Handler` imported, and I have to confirm that no other `Handler` type, such as the java.util.logging one, is imported into the file. Removing `this.` from `context` is only safe if no local variable or parameter named `context` shadows the field in that method, so I will look at the method signature. The inferred `findViewById` calls rely on each field's declared type already being the concrete view class. If any field is declared as plain `View`, inference still compiles, but I should make sure no call site needed the narrower type. The animation and preview sizing code must keep working on the same objects.

The same pattern runs through the rest of the app, so I will apply it consistently. That means ConvertToGif's buttons, seek bars, image editor view and its own delayed Handler. It covers GalleryAdapter's grid cell lookups, SettingsActivity's text views, seek bars, spinners and checkbox, and GalleryActivity's grid view. It also covers the fully qualified MediaStore reference in GalleryActivity and its raw Comparator in the modified-date sort, which probably deserves a typed comparator in the same spirit. Each file needs its imports checked the same way.

Since behaviour must not change, the main check is that the project builds and that lint no longer reports redundant casts. A small unit test of the focus mapping would pin it down: a tap at the centre of the frame gives 0 before clamping, taps at the edges give the expected clamped values, and negative fractional results truncate toward zero rather than flooring. A manual pass should cover camera switching, the settings transition, tap-to-focus, the gallery and the settings screens.